The toString methods of our data DTOs, such as SearchItemDto, call string-building helpers through a class named a_2 in the androidx.compose.foundation.text.selection package. That location and name give no clue what the helpers do. Point these callers at a clearly named helper in our own app package, keeping the toString output exactly the same.

Today SearchItemDto.toString starts its StringBuilder with a_2.o, passing the class prefix and the first two fields. It then calls a_2.z twice to append the next field pairs with their labels, and appends style and the closing parenthesis by hand. Other DTOs also start their StringBuilder with a_2.o, though none of them call a_2.z: LinksDto, IconDto, UrlsDto, UpdateScreenDto, GradientDto, EventDto, SessionUserId and more. a_2 lives in a Compose text-selection package, so it looks like a UI dependency, and its name says nothing. That makes the data layer hard to read and easy to break.

I will import app.util.OutlinedHelpers and call its o and z in place of a_2's. I keep the same method names and argument order, so each call site changes only by qualifier. I need to check that OutlinedHelpers really provides o and z with matching signatures and behaviour. Every other file importing a_2 also needs its import changed. I will leave the e.q and e.r helpers alone. A test should assert that SearchItemDto.toString returns the exact labelled string, including null fields.